The task that applies fetched metadata still uses types and accessors that the surrounding code has moved away from. It holds the metadata as the old store type. It reads the stored state's sequence number through an info object that `ConfigFactory` no longer exposes. It updates the current state and publishes results through calls that no longer match the loader and sync manager. The task needs to compile and work again against the current `ConfigFactory`, the loader and `StateSyncManager` APIs, with its skip-if-newer behaviour unchanged.

Right now `ApplyMetaDataTask` stores `newMetaData` as a `TestStore`. Its run method compares `currentState.getSequenceInfo().getSequenceNumber()` against its own sequence number, and it sets the state with `currentState.set(...)`. It then publishes through a synthetic-looking accessor, `StateSyncManager.access$500`. `ConfigFactory` now holds an `ExperimentContainer` as its rule and exposes it through `getRule()`. `StateSyncManager.applyIfNewer` already compares against `current.getRule().getVersion()`, and the loader is updated elsewhere via `setResponse`. So this task is the odd one out, and its field, its constructor parameter and its calls must follow.

I'll retype the field and the constructor argument to `ExperimentContainer`. The version comparison becomes `getRule().getVersion() <= this.sequenceNumber`. I keep the other disjuncts as they are: null state, a null build tag, or a build tag that differs from `GeneralUtils.getStringResource()`. The state gets set with `setResponse`. For publishing, I'd rather call a named method on the outer manager than keep going through the odd `access$500` indirection. That method is probably `publishState`, and `StateSyncManager` needs to expose it as package-visible. This is the same reason `applyIfNewer` is losing its `private`. I'll need to confirm that `publishState` takes the same argument order: the container, the previous results, the state, the forced variants and the sequence-scoped evaluation.

Callers that build this task must now pass an `ExperimentContainer`, and they need a look. A test should pin down the gate's boundaries. When the stored version equals the sequence number, the task still applies. When it is strictly greater and the build tag matches, the task skips. A null current state applies. A mismatched or null build tag applies. In every case where it applies, the completion callback runs once, and only when it is non-null.